The bouncer store's actors are typed over the UI state, but the store now works on a separate store-level state. The common middleware list still advertises actors of the old state type. It should use the store state so that it matches the store and the other middlewares and compiles against them.

CommonMiddlewares.asList() returns a list of Actor<BouncerAction, BouncerState> that collects deleteAccount, getClientToken and the other injected actors. The store is being retyped around BouncerStoreState, which wraps the UI state that the renderer reads through uiState. The individual middlewares, such as CurrentAccountMiddleware, ReloginActor, AccountFlowMiddleware and UpgradeMiddleware, are being moved to Actor<BouncerAction, BouncerStoreState> with act(). Because of that, this list's declared element type no longer matches what it holds, and it will not match what the store expects either.

The fix is narrow. I swap the import and the generic argument to BouncerStoreState and leave the list contents and order alone. The doc comment says that only the listed actors take part, so I am not adding or dropping any. Each listed actor, along with the rest of the bouncer actors I have not checked yet, must also implement the store-state Actor, or this will fail to compile. A compile check plus a test that asList() yields the expected actors is probably enough.